Looking up the host activity from a navigation controller is currently a free-standing helper that takes the controller as an argument. Its call sites in the overseas payments navigation graph read awkwardly. Make it read naturally at the call site on the controller itself, with behaviour unchanged, including the fallback when no host activity is found.

Right now the account selector and currency selector destinations each call getNavHostActivity(navController). They scope OverseasPaymentsSharedViewModel to the returned activity when there is one. Otherwise they fall back to hiltViewModel scoped to the destination, and the comment already warns that in that case the selection won't reach screens holding the activity-scoped instance. The helper plainly operates on a NavController. Calling it as an extension on the controller, navController.getNavHostActivity(), reads better and matches how the surrounding code is written as NavGraphBuilder extensions. The nullable return and the ?.let / ?: chain stay exactly as they are.

Only the helper's signature and its call sites need to change. The helper is defined elsewhere, so its declaration has to become an extension receiver. I still need to search the project for any other callers of the old form, because they would stop compiling. There is no logic change. An existing test or a simple check should confirm that both destinations still share the activity-scoped view model when hosted in an activity, and still fall back when they are not.